In CharmLevelNormalPresenter, the request methods take parameters with meaningless names. loadCharmLevel has a lone str, loadLoginUserInfo has str and str2, and both onError callbacks name their message str. A reader has to open ProfileApi to find out which argument is the auth token and which is the includes selector, and in loadLoginUserInfo the two strings are easy to swap. I'd like descriptive parameter names throughout this presenter, in line with the other presenters getting the same cleanup. Behaviour, logging and the view callbacks must stay exactly as they are.

Right now loadCharmLevel(String str) hands str straight to ProfileApi.charmGroupedLevel. loadLoginUserInfo(String str, String str2) hands both to the two-argument ProfileApi.getLoginUser in the same order. Each anonymous BaseObserver overrides onError(String str). The charm-level one logs the text and forwards it to reponseError on CharmLevelNormalActivity. The login-user one logs only a fixed message but still forwards the text. Nothing is wrong at runtime. The trouble is readability: the names say nothing about their roles, and with two adjacent String parameters, mixing them up is a real risk.

The sibling presenters are getting token for the auth argument and msg for the error text. So I rename the first argument in both methods to token, the second argument of loadLoginUserInfo to includes, and the onError parameter to msg. I choose includes because the second argument probably selects which related data getLoginUser returns. I should confirm that against the ProfileApi declaration before settling on it. Other options would be a wrapper type or named constants for the includes value. Both would change call sites and go beyond a rename, so I keep to renaming and leave the argument order untouched.

Parameter names in Java don't affect callers, so CharmLevelNormalActivity and anything else calling these methods need no edits. The renamed onError parameter shadows nothing. Every reference inside each body must move to the new name, including the log concatenation and the reponseError call. The success handlers, the response-code checks and the log strings stay as they are. No new behaviour needs testing. A compile check, plus an existing test (if there is one) confirming that error text reaches reponseError unchanged and that both arguments arrive at getLoginUser in order, is enough.